The business card screen's data binding no longer matches its view model. The view model now carries a family-style card: a title, a greeting, an account number, several counts (fellow, family, elder, junior), ancestry text, an info table and a generated QR code bitmap in `qrCodeBitmap`. The binding still reads the old contact fields (email, company, phone, address, name, display name, avatar bitmap, WeChat), so the screen cannot pick up the current data. Each view should show the matching current field, and the logo image should display the QR code, or be cleared when there is none.

Right now the binding's execute logic pulls a set of observable fields off `vm` in a fixed order. These are emailFieldTag, companyFieldTag, phoneFieldTag, titleFieldTag, addressFieldTag, nameFieldTag, displayNameFieldTag, avatarBitmap and wechatFieldTag, plus the non-observed infoTable. Each observed field is passed to `updateRegistration` with a slot index from 0 to 8. Later blocks check bits in `dirtyFlags` to decide which view to refresh. The logo image goes through `ImageBindingAdapter.bindBitmap` with `vmAvatarBitmapGet`, guarded by the 0x680 mask.

The problem is that the view model has been reshaped around the family card. The fragment already writes the generated QR code into `viewModel.qrCodeBitmap`, so the field the logo view should follow is `qrCodeBitmap`, not an avatar bitmap. The other slots need the same remapping. Email becomes fellowCount, company becomes familyCount, phone becomes elderCount, title becomes title, address becomes juniorCount, name becomes greeting, display name becomes accountNumber, and WeChat becomes ancestry. infoTable becomes info.

I want to change only the field each slot reads and keep the slot structure as it is. Registration indices, dirty-flag masks and the order of the blocks all stay the same. Each registration index is tied to specific flag bits and to the later view updates. Renaming the locals or reordering the slots would mean reworking those masks by hand, with a real chance of wiring a field to the wrong view. The local variable names and the "read vm.…" comments will still use the old names. That is confusing to read, but it doesn't change behavior. A rename can follow once the mapping is confirmed.

For the logo I'll call `setImageBitmap` on `logoImage` directly instead of going through `ImageBindingAdapter.bindBitmap`. The comment already promises that null goes through when there is no vm or the field is empty. `setImageBitmap(null)` clears the view, so that case still works without depending on whatever the adapter does. The adapter probably no longer fits this view, but that still needs a look. The fragment now binds the avatar through `binding.avatarView.imageView`, which suggests avatarView has become a wrapper view. That is a separate path from logoImage and doesn't affect this block.

Other things need checking alongside this. The layout's expressions and the types of the new view model fields must line up with what this binding expects. If the counts are numeric observables rather than strings, the text-setting code would need conversion. Anything else still referring to the old field names, or to `bindBitmap` for this view, has to be updated. So does the generated base binding class, if it declares variables tied to the old fields.

A test should pin down a few behaviors. It should confirm that setting `qrCodeBitmap` on the view model puts that bitmap on `logoImage`, and that clearing it, or binding with a null vm, leaves the image empty. It should also check that each remapped field, for example greeting, accountNumber or one of the counts, refreshes only its own view when changed. That confirms the unchanged registration slots and dirty masks still route each update to the right place.